The Facebook ad helpers wrap each placement id read from preferences in a redundant String.valueOf call before passing it to the banner, interstitial and native ad constructors. The value is already a String, so the wrapping adds noise and suggests a conversion that never happens. The id lookups should read plainly, with the same keys, defaults and ad behaviour as today. The AppLovin helpers have the same pattern and should be cleaned up alongside.

In FacebookAds, loadInterstitial, loadNativeAd and the banner loader each build their ad object with String.valueOf around MyPreference.sharedPreferences.getString(key, default). The keys are "fabbannner", "interid" and "fabnative", and each default is a literal placeholder. getString already returns a String, so the wrapper only matters when it is given null. With a non-null literal default, that probably happens only if null was explicitly stored under the key. Even then, String.valueOf would turn null into the text "null", which is not a useful placement id. So dropping the wrapper loses nothing worth keeping. The call passes the lookup result straight to AdView, InterstitialAd and NativeAd.

I am keeping the misspelled keys exactly as they are, because renaming them would orphan values already saved on users' devices. I am also leaving the surrounding try/catch blocks alone. This is a readability cleanup, not a behaviour change. The same edit goes into the AppLovin loaders for setPlacement, MaxInterstitialAd and MaxNativeAdLoader. While I'm in this area, FacebookNativeAdListener re-declares local context and adLayout variables that just copy its fields, so those can go. In a TextKt helper, the parameter named $this$lastIndex gets a readable name.

A test should pin down that each loader still passes the stored preference value when one exists, and the placeholder default when the key is missing. It should use the same keys as before, for banner, interstitial and native ads on both networks.